Widget positions are about to be stored with more precision than a whole number, and every panel widget reads its stored x and y straight into setX and setY. The views need to keep placing widgets at the stored positions, and the project needs to keep compiling.

Each custom view, including this recorded-values viewer, positions itself by passing io.x and io.y straight to setX and setY. It does this both in the constructor and again in setSettings, which runs whenever the view is redrawn. That works while the coordinates are ints, because Java widens int to float silently. The coordinate fields are probably changing to double elsewhere. A double does not narrow to float implicitly, so every one of these calls stops compiling. I still need to confirm the field type in the io class.

I'll add an explicit float cast at each call site rather than give the view base class a helper. The call sites are spread across many widget classes, and a cast keeps each change local and obvious. The other widget views need the same edit, and I should search for any remaining uses of io.x or io.y that pass them to float or int parameters. Float loses some precision for very large coordinates, but that is irrelevant for screen positions. A test should check that a widget loaded with fractional stored coordinates ends up at those coordinates within float precision, both on creation and after setSettings runs.